The template comment list adapter stops compiling because the template name on the item is no longer reachable through an explicit getter call. The adapter should read the name as a Kotlin property so that template comments still show their name, with the " x<count>" suffix where it applies.

In the binding code, the adapter builds the displayed name with EmojStringUtil.transhlate2. In the first branch, it passes the template name followed by " x" and a count, formatted by VideoOtherNumCardBean.calculateCount when item.cnt is above zero. In the else branch it passes the bare name. Both calls reach the name through item.getTemplateName(). The item's model is probably being moved to Kotlin, or its name is becoming a plain property, so that getter call no longer resolves. Property access with item.templateName works against both a Java getter and a Kotlin property, and the same code already reads item.templateRGB that way. So I only switch these two call sites and leave the rest of the logic alone.

Other places that call getTemplateName() on that model may need the same change, and I still need to check them. A test should pin down that the rendered text is unchanged: the name with the " x<count>" suffix when the count applies, and the bare name in the else branch.